The chart editor's range handling and related editor and UI classes type two-argument callbacks as the project's own BiCallback interface. Because of that, they can't be passed Kotlin two-argument lambdas directly. The editor needs to use Kotlin's standard two-argument function type throughout so that callbacks interoperate without adapters.

LongRangeHandler keeps an onRangeChange field typed as app.functions.BiCallback and takes one in its constructor, alongside the ReportLongRange and a kind. The class itself already implements kotlin.jvm.functions.Function1. The callback it receives is probably a RangeUpdater, which currently implements BiCallback. RemoveAction, DropdownItems, EditorSlot, SelectFields and EditorSection follow the same pattern for their labels, item content and remove callbacks. Mixing the custom interface with Kotlin's function types means values can't flow between them without casts or wrappers. The cleaner fix is to switch everything to Function2, not to bridge the two interfaces.

I'll change the import, the field and the constructor parameter here to Function2. Every producer and consumer has to move together, including the casts in EditorSlot and EditorSection, or runtime ClassCastExceptions will appear. I still need to check the remaining users of BiCallback. A test should confirm that a range change still reaches RangeUpdater and updates the report state.